The trip computer has two problems. When resetting trip data fails because of a service error, the failure is silently swallowed, so the user believes the data was cleared. Returning from another activity rebuilds the pages but leaves the screen out of sync. The user should see an error message on a failed reset, and coming back should land cleanly on the first page.

In the reset confirmation dialog's positive-button handler, I call TripComputerManager.resetTripComputerData() and then resetMaxSpeed(). A GarminServiceException skips the max speed reset and falls into an empty catch. The dialog closes anyway, so the user gets no sign of failure. I keep the ordering and the closing behaviour and only add a long Toast in the catch, using getActivity() as the context because this code runs inside the dialog fragment. It needs a new tripcomputer_reset_error string resource, which I still have to add to the resources. I also update the comment so it matches the new behaviour. A test should force the exception and check that the toast appears and resetMaxSpeed is not called.

In onActivityResult, createAdapter() rebuilds the pager adapter, but nothing tells the activity which page is now current. The title and indicators probably stay stale. Since a new adapter starts at position 0, I call onPageSelected(0) right after createAdapter(). That way the UI matches the pager again. The cost is that the user's previous page is not kept, which seems acceptable because the adapter is rebuilt anyway.